The 5x1 weather widget gets its moon-phase icon and illumination percentage from a class in the android.support.v4.media.session package called i_2, using methods named c() and d(). Its day-forecast type is also imported from a bare model package, apart from the app.model types it sits beside. Nobody can tell from these names what the code does, and the same moon logic is spread across several widgets. The widget should get its moon data from a clearly named helper in the app's own code. Its daily forecasts should come from the app.model package. What the widget shows must not change.

Right now the moon section of WidgetWeather5x1 builds five Calendar objects. Each one gets its date with setTime and then has the location's time zone applied with setTimeZone. Each Calendar goes into a new i_2. The code casts the result of c() to an int and passes it to setImageViewResource as the icon. It appends "%" to the result of d() to make the percentage text. The class's name, package and method names are unclear and tell a reader nothing. The import sits among the media imports, as if the class had something to do with media sessions.

The same pattern shows up in WidgetWeather4x1, WidgetWeather4x2Fct and WidgetWeather5x3. Some of them use the fully qualified i_2 name inline and some import it. I want all of them to point at one helper with a readable name: MoonPhaseHelper in com.drabeto.weatheradfree.controller. It keeps a constructor that takes a Calendar and offers getIcon() and getPercetage(). I am keeping the misspelled getPercetage name as the helper declares it, and I will not add a second spelling. The helper has to match the old behaviour exactly. Given the same Calendar, getIcon must return the same drawable resource id that c() did, and getPercetage the same value d() did. I will check that against the helper before relying on it.

Inside this file, I could wrap the five near-identical blocks in a loop. But the click handlers and the flow up to the outer catch depend on how the slots are laid out today. Keeping the change to a rename keeps it mechanical and easy to review across all the widgets. The (int) casts stay as they are, because I have not confirmed what getIcon returns. Each Calendar still gets setTime before setTimeZone, so the moon is computed for the same instant as before.

The forecast type changes too. The file imports model.DailyForecast and fills ArrayList<DailyForecast> days from dataStore.getDayForecasts(w.getId()). I am moving it to app.model.DayForecast, next to HourlyForecast, Place and WeatherData. For this to compile, getDayForecasts probably has to return ArrayList<DayForecast> now. I still need to look at the data store and every other caller of that method. Any code further down that reads fields from days also needs checking against DayForecast's accessors. The other widgets are also moving their WidgetActionTask import to app.remote, so I should check whether this file uses that class as well.

After the swap, a few comments would be stale. The one above the first slot says the percentage comes from d(). A similar comment in WidgetWeather4x2Fct mentions c() and d(). Those should be reworded to refer to the new accessors, or they will mislead the next reader. The comment explaining that a failure, or fewer than five days, skips the remaining moon slots describes the control flow. The control flow itself does not change here.

For tests, I want a check that builds the helper from fixed Calendars in a few time zones. It should assert the icon id and the percentage for known dates, such as a new moon and a full moon. That pins down the numbers the widgets display. I also want a check that getDayForecasts returns DayForecast items with the fields the widget reads. Finally, I will run a manual update of the 5x1 widget to confirm that all five icon slots and their percentage labels fill in as they did before.